Several handlers in the UI package pass bare numbers to Android window and view APIs, such as `new ColorDrawable(0)` for the auto-fund dialog's background. Readers have to rely on comments to know what these values mean. They should read as named framework constants, and behaviour must stay exactly the same.

In `AddFundAutoClickListener`, case 0 builds the dialog, calls `show()`, and then sets the window background to `new ColorDrawable(0)`. A comment explains that color 0 means fully transparent. The code works, but the literal's meaning depends on that comment. I'll use `Color.TRANSPARENT`, which is also 0, so the drawable is unchanged and the background stays fully transparent. That needs an import of `android.graphics.Color`. I keep the call placed after `show()`, because the window only exists once the dialog is shown. The existing comment can stay, since it still matches.

The same cleanup belongs in the sibling handlers. `AddFundManualClickListener` has the identical `ColorDrawable(0)`. `NotificationBadgeCallback` uses raw gravity and color ints. `SendBillPayDateTouchListener` uses raw window flag and soft-input values. No test change should be needed, because the value is identical. A test could assert that the dialog window's background is a ColorDrawable whose color is 0.